The wealth info screen tags its club-join request with the page tag and uses that same tag to claim the result. Other screens are moving to the page name as the sender identity. This screen should do the same so that requests and results keep matching as the project converges on one identity.

Today the join button calls WealthRequests.joinClub with getPageTag() as the sender. The onWealthClubJoinHandlerResult subscriber only acts when result.isSenderEqualTo(getPageTag()): it dismisses the loading dialog and, on success, updates the local state. Since the wealth friends list, phone bind, password verify and Facebook bind screens are all switching to getPageName(), I am moving this screen too. I could keep getPageTag() alive as a shim, but two sender identities for one page invite mismatches.

The send side and the filter side have to change together. If only one changes, the result is ignored and the loading dialog never goes away. The uid sent with the request, which is 0 when the intent extra is missing, is unaffected. A test should check that a join started here is answered by a result that dismisses the dialog, and that a result from another sender is ignored. Any remaining callers of getPageTag() still need a look.